CubieServer still casts values to CubieClient even though the clientConnection collection and its enumerations are already typed as CubieClient. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CubieServer, clientConnection hands out Enumeration<CubieClient> from elements(), and elementAt is used as a typed lookup. So every (CubieClient) cast on nextElement() or elementAt(l) is redundant. The compiler already knows the element type. This affects three places: the disconnect loop during shutdown, the broadcast loop that calls cClient.write(messageType,i), and the round-robin scan that checks available() starting after lastAvailable. Dropping the casts changes no runtime behaviour, because the cast only ever succeeded.

The same tidy-up is happening in other classes, for example Control's Process enumerations. I keep this file to casts only and leave the loop logic alone. That includes how disconnect is called mid-enumeration and the modulo indexing. No new test is needed. The existing behaviour should hold: a clean compile with no redundant-cast warnings here, and shutdown, broadcast and polling all working as before.